A string property created with no value cannot be stored or compared. Setting its value to null fails, and comparing two such properties fails as well. Users need to be able to persist a string property that has no value yet, such as an empty "contact" field, and get it back intact.

Today PropertySimple.setValue always calls value.toString(), so passing null throws a NullPointerException before anything reaches the entity manager. That probably happens while PropertyFactory.newStringProperty("contact", null) builds the object, if the factory routes through setValue. Its equals(Property) also calls equals on the receiver's stored value, so a property whose value is null throws instead of answering. I store null when given null rather than coercing it to an empty string. A missing value should stay distinct from an empty one, and should read back as null after a round trip. In equals I make two null values equal and a null and non-null pair unequal, in both directions.

The new test in PropertyManagerTest creates the null-valued string property and stores it inside a transaction. It then clears the entity manager so the read comes from the database rather than the cache. Finally it checks that the found property's getValue() is null and that it equals the original.